Login callbacks in LoginFragment compare the response status against a bare 2000 for both mobileLogin and wxLogin. The same literal is repeated across many fragments and activities. The success code should be defined once and referenced everywhere, so its meaning is clear and changing it later is a single edit.

In statusChange, the mobileLogin branch hides the progress dialog and, when status is 2000, casts the result to LoginCallbackData and calls loginSuccessHandler. Otherwise it shows the callback message. The wxLogin branch runs the same success path on 2000. The number has no name here, and it is repeated across the other callback handlers: news, tasks, riding, map, register, address confirmation and sharing. I'll add one shared constant on CommonUtils, which these handlers already use for interfaceNameIsSame. Each comparison then refers to it.

A per-class constant or a private static in BaseFragment would still scatter the value. It also wouldn't cover the activity. The constant has to be a compile-time int so that switch cases like the one in NewsContentFragment still compile. Behaviour should not change: the constant must equal exactly 2000, and the casts and failure branches stay as they are. A test should pin CALLBACK_SUCCESS to 2000 and confirm that a 2000 login status still reaches loginSuccessHandler.